The edit-card-info screen's injector is out of step with the rest of the app. It still builds its dependencies from the old store type, the old delete-contact and profile-sync use cases, and the old API-client and repository accessors on the component. Other injectors, such as the one for managing followed users, have already moved to the newer store type and the live Realm accessor. The edit-card screen should be wired from the same sources as its neighbours. Otherwise it will not build against the updated component, and it would hold different store and sync objects than the other screens.

Today `EditCardInfoActivityInjector` creates its editing store as a `ValueSink<Option<EditingCardInfo>>`. It fills `deleteCardUseCase` with a `ContactDeleteUseCase` built from `deleteCardApiClient()` and `cardStorageDaoProvider`. It builds `EditingCardInfoSubmitter` and `EditingCardDiffUseCase` from `friendCardApiClient`, `myCardApiClient()` and `cardRepositoryProvider`. It nests a `MyProfileSyncUseCase` inside `MyProfileBirthdayUseCase`, fed by `databaseProvider`, `syncStateStoreProvider` and `myProfileApiClient()`. The other injectors have already moved to `BehaviorStore` from `observable.store`, to `liveRealm`, and to the `ProfileSyncUseCase` built from `displayCardConditionsStoreProvider` and `profileApi()`. So this injector is one of the places still tied to the old names, and it probably no longer compiles against the current `AppComponent`.

The fix is to rewire each construction to its current counterpart and leave the structure as it is. `ValueSink` becomes `BehaviorStore`, both in the `asScoped` type argument and in `EditCardInfoStoreProvider.get()`. Deletion goes through `PersonContactUpdateUseCase` with `peopleApiBuilder()` and `personDeleterProvider`. The friend-card submitter takes `AppComponent.invitationApiBuilderOf(component)`. The my-card diff use case takes `myCardsApiBuilder()` and `AppComponent.loadMyCardsUseCase(component)` in place of `myProfileUpdater`. Both of these use `databaseOpenerProvider` where `cardRepositoryProvider` was. The nested sync use case becomes `ProfileSyncUseCase(liveRealm.get(), displayCardConditionsStoreProvider.get(), profileApi())`, matching how the new fragment injector builds one except that it reads `liveRealmProvider`.

I could introduce a helper on the component, or a shared factory for the sync use case, instead of constructing it inline. The new fragment injector does keep a private `profileSyncUseCase()`. Here it is used exactly once, though, so a helper adds nothing. Keeping the inline shape keeps this a one-for-one swap that is easy to check against the neighbouring injectors.

There are a few details to keep intact. The five reads in `inject` must still share the single scoped `editingCardInfoProvider`, so the store stays wrapped in `ScopedProviders.asScoped`. `EditCardInfoStoreProvider` still casts to `T` unchecked, and it must still start from `NoneOption.NONE`. I'll update both KDoc comments so they say "store" and `BehaviorStore` rather than "sink" and `ValueSink`. The two card use cases take the DAOs in different orders: the submitter takes `cardDaoProvider` then `personDaoProvider`, and the diff use case takes person then card. The existing comment about this must stay true, so I won't reorder either call. The birthday use case keeps `useCaseDispatcherProvider` as its first argument.

Some things still need a look elsewhere. The declared type of `EditCardInfoActivity.deleteCardUseCase` must accept a `PersonContactUpdateUseCase`. The fields for the update use cases must still match what I pass. `AppComponent` must expose `personDeleterProvider`, `databaseOpenerProvider`, `peopleApiBuilder()`, `myCardsApiBuilder()`, `invitationApiBuilderOf` and `loadMyCardsUseCase`. I'm referencing `liveRealm` the way the following-users injector does. The fragment injector uses `liveRealmProvider`, so I should confirm that `liveRealm` is the accessor meant here. If the activity code consumed `ValueSink`-specific methods on the editing store, those call sites would need to move as well.

A test should inject a fresh `EditCardInfoActivity` and check that every field is non-null. It should also check that the store handed to the save use case, both career-date use cases and the initialize use case is the same instance as the activity's store, and that its initial value is `NoneOption.NONE`. A second injection, if it runs in a new scope, should get a new store. That confirms the scoping still behaves as the comment describes.